LinkRouter carries a pile of thin aliases (openScheme, openUrl, several open and openLink overloads, route) that only forward to handleLink, openWeb or openBrowser. Callers across the app and the links test use them inconsistently, so it is hard to tell which action a call takes. The aliases should go, and every caller should name the real action.

Today LinkRouter ends with ten wrappers. openScheme and the openLink(String, Activity, int, Object) overload forward to handleLink. openUrl, two open overloads, two openLink overloads and route all go to openWeb with an empty or given title. The remaining open and openLink variants go to openBrowser. The names overlap, and openLink stands for all three actions depending on its argument list, so a reader has to check overload resolution to know what a call does. The Object argument many of them take is ignored by the openWeb and openBrowser paths.

I'll delete the wrappers and point each caller at the method its wrapper forwarded to. That covers MainActivity, CzUtil, AdManager, AddressPanel, GoodsAddressClickListener, CzGoodsInfoActivity and CzRechargeCompletedActivity, wherever the wrapper dropped the title or passed "" or 0. Any remaining uses elsewhere will fail to compile, so I'll grep for them. In the links test, the two openScheme calls become handleLink with flag 0. Its assertions should still pin down that the page code 6001 opens CzTrafficTicketActivity with the "from" extra kept, and that the help page opens CzWebViewActivity.